The list-binding code in the feed adapter uses names that don't match what it handles. The binder for view type 170 is named as a profile item but casts to a ban-list item, and its click handler is named after subscriptions. The binder and handler for view type 120 use "black list" names but work on ignored users, even though a separate black-list binder exists. This misleads anyone reading or changing these lists. Rename these private binders and click handlers after the lists they serve, with no change in behaviour, and update any comment that refers to them.

In the adapter's bind dispatch, view type 120 calls bindBlackListUserItem and view type 170 calls bindProfileItem. Neither name fits the method body. bindProfileItem casts the item to BanListItem, sets up avatar visibility and text sizes, and attaches onSubscriptionClick to both the frame and the delete button. bindBlackListUserItem casts to IgnoredUserItem and attaches onBlackListClick in the same way. Next to these is a separate bindBlackListItem for its own view type, so there are two "black list" binders that handle different data. Nothing in that code touches profiles or subscriptions.

The cause is drift in naming, not a logic error. The handlers already do what their item types suggest. onSubscriptionClick sends OPEN_PROFILE with item.userId when the frame is tapped, and onBlackListClick does the same for ignored users. Only the names are wrong. This matters because the handlers differ in subtle ways. A comment in a nearby handler says its REMOVE action carries the numeric item id, while the ignored-user handler sends the userId with the same action. Someone who believes the 120 path belongs to the black list could easily wire a delete to the wrong backend call.

I'm going to rename each method after the item type it casts to, which is the most reliable fact in the code. bindProfileItem and onSubscriptionClick become bindBanListItem and onBanListClick. bindBlackListUserItem and onBlackListClick become bindIgnoreListItem and onIgnoreListClick. I'm leaving the view-type numbers, the cast types and the QuitData.Action values untouched.

I considered merging the near-identical ban and ignore binders into one generic binder. Both set the same avatar visibility logic, hide holder.online, apply bodyTextSize and bind the frame and delete to a single listener. But they cast to different classes, and the ban binder also sets the time text size while the ignore binder does not. Merging them would change structure along with names and blur a pure rename, so I'm keeping that out of this change.

All four methods are private, so their only callers are inside this adapter: the switch cases for 120 and 170 and the lambdas in the two binders. Those have to be updated together. The comment that mentions onBlackListClick in the REMOVE-with-item-id handler also needs to point to onIgnoreListClick, or it will reference a method that no longer exists. bindBlackListItem keeps its name, since the black list is a real separate list. After the rename, "black list" refers only to that list. I still need to search the rest of the file and the project for anything that refers to the old names in strings, logs or docs. Being private, they probably have no outside references.

Since behaviour should stay the same, a test should check that the mapping did not shift. Binding view type 170 should still treat the item as a BanListItem and send OPEN_PROFILE with its userId on a frame tap. Binding view type 120 should still handle an IgnoredUserItem the same way. The delete button in both cases should still reach the same handler as before, with the same action and argument. A compile check will catch any missed call site, but those tests pin down that the 120 and 170 cases were not swapped during the rename.